The chat rate-limit paths in BarrageViewModel post to the "chat_send_msg_limited" bus channel through an opaque single-letter method, `b(...)`. Nobody reading the code can tell what it does. Callers should use the bus's readable, intent-revealing API, so the code is maintainable and behaves the same.

In showTooFastToast and showSendLimited, BarrageViewModel shows a toast, posts an EventCenter with code 20, and then pushes the limit value onto the "chat_send_msg_limited" channel via `NiMoMessageBus.getInstance().with(...).b(...)`. showTooFastToast sends iLimitTime + 1 and showSendLimited sends iLimitTime. The trouble is only the name: `b` says nothing about whether it posts asynchronously or sets the value directly. The same pattern appears across the project, where `b` becomes `postValue` and `a` becomes `setValue`, so I am switching this file to `postValue` to keep the asynchronous post semantics.

I deliberately do not switch to `setValue`. Dispatch timing would change, and these helpers may run off the main thread (probably from network callbacks). The posted values, including the +1 difference between the two paths, stay exactly as they are. Other callers of the bus are being renamed alongside, and any remaining `b`/`a` uses elsewhere still need a look. A test should check that observers of "chat_send_msg_limited" still receive iLimitTime + 1 and iLimitTime respectively.